The saved-playlist fragments for performers, tracks, radio stations and albums each repeat the same block to put a swiped row back when a removal fails or the network is unavailable. This duplication should go, so the restore behaviour lives in one place and stays consistent.

Today, in both networkUnavailable and onSavedPlaylistPostListenerFailure, each fragment looks up the swiped item's index in its backing list. If the index is zero or greater, it re-sets the adapter on mDragListView with setAdapter(adapter, true) and calls notifyItemChanged(index). SavedPlaylistPerformersFragment does this with performerModels and model. The tracks, radio-stations and albums fragments do the same with their own list and item. That is eight copies of one idea, so any fix to the restore step would have to be made eight times.

I'm moving it into a shared restoreRow helper that takes the list, the item, the list view and the adapter. It probably belongs on BaseFragment, which all four fragments extend, but I still need to confirm where it goes and that its generic types fit each list. The helper has to keep the index-not-found guard, so nothing is touched when the item is gone. The logging and the setNetworkStatus(false) call stay in the callbacks. A test should check that a failed removal redraws the swiped row, and that a missing item changes nothing.